In the confirmation screen, several view lookups and a string resource read still carry explicit casts that the compiler and lint now flag as redundant. The noise makes real warnings harder to spot. Clean these up without changing any behaviour.

In the setup code, mLinearLayoutServiceProviderAddress is assigned from findViewById with an explicit (View) cast, and mLinearLayoutCompleteService with a (LinearLayout) cast. In textCallAction, mStr is assigned from getResources().getString with a (String) cast. getString already returns a String, so that cast does nothing. Casting findViewById's result to View adds nothing either. The LinearLayout cast is redundant if findViewById is the generic form that infers its type from the target, which it probably is given the lint flags. Since the fields' declared types aren't in front of me, I'll check them, but these two assignments should compile the same with the casts dropped.

I'm limiting this to the flagged spots. The (TextView) cast on mTextView in textCallAction is the same kind of redundancy, and it can be dropped the same way later. No logic changes, so the bold and clickable span over the fixed 47..61 range behaves as before. A successful build with fewer redundant-cast warnings is the check, and the confirmation screen should still inflate and show its bottom info text unchanged.